When a visitor on a site opens a page that has no title, the visitors page does not pick up the move. The visitor's card should show the new page's address, and the visitor's last page title should become empty. Pages without a title are common, so operators would otherwise watch stale cards.

In Onicon's reflective update, each key in the incoming delta is applied to the matching field. The code logs the value with delta.get(currentField).getClass(), so a null value, such as a missing page title, throws a NullPointerException before that field is set. That probably aborts the whole update, so the visitor's URL never changes. I will make that log line null-safe. I will also let a null reach field.set(), because for an object field such as the title it must really clear the old value. That rules out dropping null keys from the delta up front: the previous title would stay, while the wanted outcome is that getLastUrlTitle() is null. For a primitive int field, set() refuses null with IllegalArgumentException, so I will catch that alongside IllegalAccessException and leave the field as it is. The "state" second pass parses the value's string form, so it needs its own null check.

The test should bring a visitor in and wait for the card. It then drives a page change through the test server's control endpoint with only a url, and waits until the row's visitors_text_url shows that url. Finally it asserts that the user's last URL title is null. I still need to check that the control server supports that visitor page request.